When the seller chat screen is already open and receives another seller's chat, it keeps showing the first seller's messages, and possibly that seller's goods bar. The screen should switch fully to the new seller so buyers never read or reply to the wrong conversation.

Today onNewIntent in ContactSellerChatActivity calls setIntent and getExtraData, so the new seller id is read. It only fires requestPage(REQUEST_CHAT_INFO) when infoPending is set, though. It never clears the adapter, cancels the in-flight request or resets mDataState. The old seller's messages stay in the list and its paging state carries over, and a late response for the previous seller could probably still land. The fix is to dispose requestDisposable, clean the adapter and notify it, hide goodsBarLayout and reset mDataState. After that, setPullDownRefresh reloads the first page. When infoPending is set, firstLoad still becomes true, but I drop the extra requestPage call and rely on the refresh path. That path probably fetches chat info when firstLoad is set, which I still need to confirm.

The test sends one message to seller 2001 and another to 2002. It opens the 2001 chat and sees the first message, then hands the screen a new intent with extra_seller_id 2002. After settling, only the 2002 message should be on screen, with no trace of the 2001 one.